The friend-recommendation test insists that the disabled search button's text turns to the white colour once results appear. That ties a behaviour test to a styling detail that is likely to change. The test should check only that search is disabled when results are listed.

Today the test in FriendManageTest waits until the recommend screen's list container holds exactly one row showing "rcfan1". It then looks up btn_search as a TextView and makes two checks. The first is that the button is not enabled. The second is that getCurrentTextColor equals R.color.white_color. The second check is about appearance, not behaviour. It depends on how the button's text colour is resolved for the disabled state, probably through a colour selector or style elsewhere. Any change to that resource breaks this test even though search is still correctly disabled.

I mean to drop the colour assertion and the TextView cast. I will keep a single check that findViewById(R.id.btn_search).isEnabled() is false, with a shorter comment. Replacing the expected colour with a new value would just move the fragility. Readability of the disabled label is better judged visually than by comparing colour values. The waitUntil on the single "rcfan1" row stays as the precondition, so the test still pins that the button is disabled once results are listed.